The lock screen panel no longer builds against the rest of the app. It pulls its resource IDs from a third-party ad library's R class. It refers to window, media-controller, image-loader and video-launch types that do not match what the app provides, and its subscription holder is an unclearly named class. It also calls setters and teardown methods on the shared playback controller that do not match the API the detail and lock screen fragment screens use. I want this view to compile and behave like those screens: dim and undim correctly, open the current video, reconnect playback, and release everything on teardown.

Right now LockScreenView binds its views through `com.facebook.ads.R`, so every `@BindView(R.id.title)` and similar lookup resolves against an ad library's resources instead of the app's own. The imports also bring in `FloatWindow`, `MediaControllerPlayer`, `PhonographViewModel`, `YoutubeLauncher` and a class called `eri` whose purpose is unclear. That last one backs `compositeDisposable`, which is cleared with a bare `c()`. In setup the view calls `setLocalDao`, `setPlaybackPresenter`, `setTintColor`, `setPhonographPresenter`, `setExpanded` and `setProgressVisible` on `PlaybackControllerViewImpl`. Those names do not line up with how the sibling screens drive the same controller.

The sibling code tells me the real API. LockScreenFragment and DetailView use `setLocalDataSource`, `setController`, `setTimeTextColorRes`, `addListener`, `setControlsEnabled` and `setLikeControls`, and both hold subscriptions in RxJava's `CompositeSubscription`. The fragment injects a `Picasso` where this view expects a view model, and it uses the app's own `com.alpha.stream.R`. So the fix is to align this file with those: switch R to `com.alpha.stream.R` and the holder to `CompositeSubscription` with `clear()`. The injected `viewModel` becomes `Picasso`, which then flows into `PhonographPresenter` the same way the fragment does it. The window becomes `PlaybackWindow`, the media-id wrapper `PlaybackControllerWrapper`, and the launcher `VideoOpener.open`. I could add compatibility methods to the controller and leave this caller as is, but that would give one class two names for the same operations. Matching the callers is smaller and keeps the screens consistent.

I also map each controller call one to one. `setExpanded(false)` becomes `setControlsEnabled(false)` and `setProgressVisible(true, 0)` becomes `setLikeControls(true, 0)`, mirroring the fragment. The tint resource 2131099827 stays as the time-text color. In teardown, `release()`/`destroy()` become `clearListeners()`/`onDestroy()`, and the session's `detachView()` becomes `onPause()`. On the window, every `setDimmed(x)` becomes `onVisibilityFlagChanged(x)`, keeping the same boolean at each site. `connectBrowser().start()` becomes `subscribe()`, since `connectBrowser` probably returns an rx `Observable` now.

Some edge cases need care. The teardown still nulls `playbackSession` and `playbackController` inside the first block, so the later `playbackSession` and `playbackController` blocks are skipped whenever that first one runs. That is exactly what the existing comment above it says, and I am only renaming calls there, not reordering them. The brightness guard compares `getScreenBrightness()` against -1.0F before undimming, and that check stays. The video-open path still sits inside a try/catch, so a null session or a bad media id is still swallowed. `subscribe()` with no arguments may surface an unhandled-error exception if the browser connection fails. I should check how `connectBrowser` reports failure, and whether the other screens pass an observer such as NoOpObserver.

Beyond this file, whatever injects `viewModel` and `playbackListener` must now provide a `Picasso` for that field. The component's inject method for this view needs a look. The same renaming sweep touches DetailView and LockScreenFragment, so the controller's public surface should be checked once against all three callers. `PlaybackWindow` must actually expose `getScreenBrightness()` and `onVisibilityFlagChanged(boolean)`.

A test should pin down a few things. The view inflates and binds the title, date, time and loop-pattern views from the app's resources. The dim runnable calls `onVisibilityFlagChanged(true)` only while the drag panel is visible. Opening the video undims only when brightness is not -1.0F. When the view becomes visible with a disconnected session, `connectBrowser` is subscribed. After teardown the subscription holder and controller references are null and the wake lock is released.